In MancalaCPU, two local variables have odd names: the ad banner view is called `adView2` and the CPU's random number source is called `randomGeneratora`. The trailing "2" and "a" mean nothing. They should read as plain descriptive names so the code is easier to follow. Behaviour must not change.

In the setup code of MancalaCPU, the AdView is looked up from R.id.ad into `adView2`, and an AdRequest is loaded into it. In the CPU move logic, a `Random` named `randomGeneratora` is created, and `num1` is drawn from it with nextInt(6)+1. Neither suffix separates these from another variable nearby, so it is unclear why they are there. They only add noise. I am renaming them to `adView` and `randomGenerator`, which matches the `adView` name already used for the same banner in the Mancala activity. This fits the wider naming cleanup in that activity, Help and Settings.

This is a rename only. Each variable is declared and used within its own block, so I update only the declaration and its one use. Before renaming, I need to check that no `adView` or `randomGenerator` already exists in the same scope, which would cause a clash or shadowing. No new test is needed. The build passing and the ad and CPU move behaving the same as before is enough.